Role and capability names such as "ROSTER_WRITE", "JOIN_REVIEW", "TEAM_GOVERN", "CAPTAIN" and "ADMIN" are typed as raw strings in many screens. A typo would silently deny or grant access. These names should come from one shared, checked source.

In RosterViewModel the load path passes the literals "ROSTER_WRITE", "TEAM_GOVERN" and "JOIN_REVIEW" to TeamAccess.allows, together with the current team's capabilities and roles. The same names show up as literals in TeamAffairsViewModel, ManagersViewModel, TransferCaptainViewModel, MeViewModel, the scorer eligibility filter and staffRoleLabelRes. If any one of them is misspelled, the compiler says nothing and the name check just evaluates to false.

TeamAccess already owns the permission logic, so I'm putting the capability and role names on it as constants (the permissions plus ROLE_CAPTAIN, ROLE_VICE_CAPTAIN, ROLE_ADMIN, ROLE_SCORER). I'm not using an enum because roles and capabilities arrive as plain strings, and allows and the `in roles` checks compare strings. Each constant's value has to match its literal exactly so that behavior doesn't change. In RosterViewModel that means canWrite, canGovern and canReview. Every file that uses the constants needs an import of TeamAccess. A test should check that each constant equals its wire string and that the roster flags still resolve the same for a given set of roles and capabilities.